Several challenge tests each build their own team and member records by hand, with small differences between copies. Some teams get a name and some do not. Tests need one shared way to set up a named team of players in a given join state, so new tests, such as team ranking, stay short and consistent.

In ChallengeChatTest, the chat test builds a team for carol and dave inline. It makes a TeamID from store().nextId(), inserts a "teams" row with carol as TeamCreator and no TeamName, then loops over both users to insert "challengeMembers" rows with JoinState "START_TM". ChallengeListsTest has its own private join helper that does the same thing for one user with "TEAM_IN". GroupToGroupChallengeTest has a private team helper that adds a name, a "g" prefix and Ready. I want a single varargs team(challenge, name, joinState, players...) in ChallengeTestSupport. The first player becomes the creator, every player gets a member row, and the team object comes back so callers can read TeamID.

Here that reduces to one call with carol and dave in "START_TM". I give the team a name, "duo", which the current code leaves out. That should not matter to the chat room, which only needs the TeamID. The helper drops GroupToGroup's "Ready" property and "g" prefix, so that test probably needs a recheck to confirm nothing depends on either. Callers of ChallengeListsTest's join now use team and then member() to fetch the member row. A new ranking test in TeamChallengeTest should confirm that the user's own team appears first and the other teams appear after it.